The resolution flow has no way to reach the screen for picking resolution codes or the screen for picking root causes for a work order from the rest of the app. Callers need a single place to open each one. The resolution screen takes the work order, the available codes grouped by key, and the codes already selected. The root-causes screen takes the work order and its root causes. This keeps the screens consistent with the rest of the app's navigation.

The Navigator object centralises screen transitions, mostly through replaceFragment(activity, fragment). It has no entry point for the resolution-codes fragment or the root-causes fragment, so flows that need them have nothing to call. I am adding two functions that follow the existing replace pattern. toResolutionScreen takes a nullable FragmentActivity, the work order, a HashMap from String to a list of Resolution, and the selected codes as a List<Int>, and forwards them to ResolutionFragment.newInstance. toRootCausesScreen takes the work order and a list of RootCause and forwards them to RootCausesFragment.newInstance. I use replace rather than the add-to-fragmentManager approach used by the check-in map dialog just above, because these are full screens and not overlays. The WorkOrder and domain types are written fully qualified. That probably avoids a clash with the WorkOrder type already imported in this file, but I still need to confirm it.

RootCausesFragment.newInstance appears to want a mutable list, so I pass rootCauses.toMutableList(). That also means the fragment gets its own copy and cannot change the caller's list. RootCauseAdapter is moving to data.toMutableList() on its base-class call for the same reason. I still need to check that the newInstance signatures match these arguments and that both fragments can serialise their bundle arguments. A test should check that each call replaces the current fragment with the right type and that the arguments arrive intact, including an empty root-cause list and an empty selection.